When the start activity and the core application look up the current app configuration, they hold the configuration DAO only as a raw, untyped greenDAO base type. Every query result then needs a manual cast to AppConfiguration, and the compiler raises raw-type warnings. The lookup should be type-checked end to end, without casts, while behaving exactly as it does now.

Right now SO_StartActivity gets the DAO from daoSession.getAppConfigurationDao() but stores it in a raw AbstractDao variable. Because of that, configDao.queryBuilder().limit(1).unique() and configDao.load(currentConfigID) come back as Object, and each one is cast to AppConfiguration. The logic works like this: if currentConfigID is 0, take the first row. Otherwise load by id, and if that returns null, fall back to the first row. The raw type is the only reason the casts exist. It also hides mistakes, because loading with the wrong key type or assigning the result to the wrong entity would still compile.

I plan to declare the variable as the generated AppConfigurationDao, which is the type the session getter probably already returns. With that, load and queryBuilder().unique() return AppConfiguration directly, so I can drop the casts and the AbstractDao import. Another option is a parameterized AbstractDao<AppConfiguration, Long>, but the concrete DAO is simpler to read. CoreApplication uses the same pattern with a raw AbstractDao, so it needs the same cleanup. The branching and the null fallback stay exactly as they are. A test should confirm that an id of 0, a valid id, and an unknown id each resolve to the expected configuration.